The text-field edit screen's form section needs a different layout. Right now the form container is a plain vertical LinearLayout, which can't position the value field and the save button relative to each other the way the redesigned screen requires. The form should become a constraint-based container while the screen still binds correctly, so code that touches the form area keeps compiling and working.

Right now MlsEditFragmentTextBinding declares formLayout as an android.widget.LinearLayout, takes it in the constructor with that type, and in bind() looks it up by R.id.formLayout through ViewBindings.findChildViewById with the same LinearLayout type. Once the form container in the layout becomes an androidx ConstraintLayout, that declared type no longer matches the inflated view, so the binding has to follow. I'm changing the type in exactly three places: the field, the constructor parameter, and the local variable in bind(). The root view stays a LinearLayout, and contentLayout, saveButton, subtitleText, titleText and valueText keep their types. The missing-id check for formLayout doesn't change either.

A binding is supposed to mirror its layout exactly, so I'm keeping it strict and not widening the field to a generic ViewGroup. This is part of a wider sync: other bindings are also changing to match their layouts, such as the filter map toolbar becoming a MaterialToolbar and the price text becoming an EditText. I still need to check any fragment code that reads formLayout for LinearLayout-only calls like setOrientation, or that casts its layout params to LinearLayout.LayoutParams, and I need to confirm the ConstraintLayout dependency is on the module classpath. A simple inflate-and-bind test on this layout should check that formLayout is non-null and is a ConstraintLayout, and that bind() doesn't throw for a missing ID.